On the board screen, a card dragged into another list snaps back after the board reloads, because the new position is never saved. A card moved between lists, or within one, should stay where it was dropped, since otherwise users cannot organise their work by dragging.

BoardDetailsListener extends BoardView.BoardListenerAdapter. Today it only keeps the activity and handles card taps through ItemActionListener. Its class comment says the screen saves the new column order itself. Nothing, though, acts when a card drop ends, so the cards' new order in their lists never reaches the server. I mean to override onItemDragEnded. There I get the BoardView from the activity's BoardDetailsBinding. I take the target column's entry from BoardViewInternals.getD0(board) at toColumn, and I hand both to CalteVioCallbacks, which already has saveColumnLists to save the lists' order. Reusing that path is better than building a new order request in the listener. The class comment also needs correcting.

I save after every drop, even one that returns a card to where it started. That costs one extra request but keeps the logic simple. I still need to check whether toColumn can fall outside getD0's list. A test should drag a card from the first list into the second, reload the board, and check the card is still in the second list.